The random-number code in the car class is written in several different shapes. Some calls spell out both range and offset, others leave one out, and the local names differ from one spot to the next. Anyone adjusting spawn lanes, colour tiles or spin has to work out each expression's range separately. I want every random expression in the class written in one consistent range-and-offset form, and the locals named in one consistent way. Behaviour must not change at all: the same lanes, jitter, tile ranges, removal distance and spin direction as today.

Right now the constructor picks a lane with `(int)(Math.random() * 4)`, stores it in `lane`, and switches on it to choose a `spawnX` of 90, 190 and so on. Then it adds a jitter written as `Math.random() * 20 - 10`. The colour tile goes into `tile`. For car type 2 it is written with an explicit offset, `* 4 + 2`, but types 0, 1 and 3 have no offset. In the update method the car's y goes into `y` and is compared against the player's `q()` with a threshold of `> 1000`. In the collision branch the angular velocity is a bare `(float)Math.random()` or its negation. The horizontal velocity next to it, though, is written as `* 6 - 3`.

The range-and-offset form is clearly what the code already uses in places: the jitter, the horizontal velocity and the type-2 tile all follow it. So I am bringing the stragglers in line with it rather than inventing a new shape. Each bare expression gets its implied zero offset written out. The lane and the tile expressions for types 0, 1 and 3 gain `+ 0`. Both angular velocity calls gain `* 1 - 0`, and in the negative branch the negation is wrapped in parentheses first. Every random draw in the class then reads as "random times span plus/minus base". The ranges can be read off directly and match the comment that lists them as 0-4, 0-4, 2-5 and 0-3.

For the names, I am using short generic ones: `rnd` for the lane draw, `r` for the tile index, and `ptY` for the position read in the update. Pulling a shared helper for random ranges would also unify things. But it adds a new method, and it hides the spans behind calls in a class that otherwise keeps them inline. The goal here is readability of the existing expressions without any new surface.

The main risk is accidentally changing a value, so I am checking casts and precedence. In `(int)(Math.random() * 4 + 0)` the addition sits inside the parentheses before truncation. Adding zero to a double changes nothing, so the result is still 0 to 3. In `(float)Math.random() * 1 - 0` the cast binds to `Math.random()` first, so multiplying by one and subtracting zero leaves the float as it was. In the negative case, `(-(float)Math.random()) * 1 - 0` still yields a value in (-1, 0], so the spin sign still follows the sign of `currentVelocity.x`. The `default` branch still sets the tile to 0 and logs the colour error. `a(r)` receives exactly what `a(tile)` did. The removal condition keeps `> 1000` against the same `q()` value.

Other files are changing alongside this one, probably with the same kind of rewrite. I should make sure nothing outside references these locals. Since they are method-local, that should hold. The switch labels and comments stay valid, since they describe values, not names.

A test should pin down that nothing moved. Spawn x always lands within one of the four lane centres plus jitter from -10 to 9. Tile indices per car type stay in 0-4, 0-4, 2-5 and 0-3, with 0 for unknown types. The car is scheduled for removal only when the player is more than 1000 ahead in y. After a collision, the angular velocity has the same sign as the new horizontal velocity. Sampling many constructions with a seeded or stubbed random source would cover the ranges, including their endpoints.